The chat module builds event payload maps through several different helper classes, all under com.valvirio.android. Some have readable names (MapFactory, MapBuilders, MapUtils) and some do not (hv2, od0, ty4). They do the same job as standard Kotlin library calls. Please route these call sites through the Kotlin standard library instead, so the code is consistent and readable. Events and payloads must not change.

In ChatBaseViewModel, the upload-progress callback and the upload-error callback each build their event data with MapFactory.hashMapOf. The data is a "progress"/"path" map in one and an "errorMessage" map in the other. Each result is passed to dispatchEvent, but only while getPendingCalls() still contains the message id. The sibling classes reach the same result through MapBuilders, MapUtils and hv2.i. TextInputHolder also uses ty4.m to parse an integer and od0.l to build a list. That spreads one concept across many wrappers and makes it unclear whether they really are equivalent. I will switch this file to kotlin.collections.MapsKt.hashMapOf, which takes Pair varargs and returns a HashMap. Because of that, the assignments to HashMap stay as they are and no cast is needed. I won't add a local helper of my own, since that would only create one more wrapper.

The event names, keys, the pending-call guard and the choice of session id do not change. The error path still takes getSessionId from the message's chat, and the progress path still uses the view model's. The other call sites move the same way, with StringsKt.toIntOrNull and CollectionsKt.listOf where they apply. Once every use is replaced, I should check whether the old valvirio helpers are still referenced anywhere before I drop them. A test should confirm that the progress and error payloads keep the same keys and values, and that progress arriving after cancelUpload is still dropped.